The filter code that renders a bitmap through GPUImage is hard to read and maintain. It refers to the library through unclear names such as b_2, c0 and b_2.h_2, and calls methods named a() and b() whose purpose cannot be told from the call site. The wanted outcome is that this code, and the screens and helpers that share these filter types, use the library's descriptive class and method names. Behaviour must stay exactly the same, so future changes to filtering can be made with confidence.

Today GpuFilter holds its filter as a c0 and takes one in its constructor. filterBitmap builds a b_2 from BaseApplication.instance and calls a(b_2.h_2.CENTER_INSIDE), then b(origin). It applies progress through FilterAdjustHelper.ProgressAdjuster when canAdjust() is true, calls a(mGpuFilter) and returns b(). Judging from the call order, these are GPUImage, GPUImageFilter, ScaleType.CENTER_INSIDE, setScaleType, setImage, setFilter and getBitmapWithFilterApplied. The overloaded a() and b() names hide which step is which.

I'm renaming the types and calls in place rather than wrapping the unclear names behind helpers. A wrapper would keep two vocabularies alive. The same types already cross into EditActivity, FilterHelper's callback init(...) and its newInstance() cast, so everything has to move together or it won't compile. ProgressAdjuster's check is moving to isAdjustable(), so FilterAdjustHelper needs a matching change. Other users of ProgressAdjuster still need a look.

The order of calls must stay as it is: scale type, then image, then adjust, then set filter, then render. mGpuFilter is still shared, so progress stays on it after the call. FilterHelper's habit of creating a fresh instance per save still matters for that reason. A test should check that filterBitmap gives the same output as before for a filter that can be adjusted and one that cannot, at the same progress. It should also check that getGpu() returns the very instance passed to the constructor.